The nested response model classes carry a redundant "2" suffix (Dealer2, VehicleDetails2, Command2, and similar names in the trip plan model). This makes code that uses them harder to read. I want the suffix dropped across the deserializers, adapters and tasks that refer to them. Parsing behavior must stay exactly the same.

DealerDeserializer reads the "dealer" key. It skips a primitive or JSON null, wraps a single JsonObject as a one-element list, and reads a JsonArray through a TypeToken for a list. The list, the single-object wrap and the array read each name VehicleResponse2.Dealer2. VehicleListDeserializer does the same with VehicleDetails2. The trailing "2" on the nested types adds nothing inside VehicleResponse2, so I am renaming them to Dealer, VehicleDetails and Command. This is a pure rename, and the branch logic stays as it is.

Every reference has to change along with the class: the casts, the Class literal, and the generic argument inside the anonymous TypeToken. A stale name in the TypeToken would still compile if the old class stayed around, and Gson would then quietly build the wrong type. The same rename runs through the other users: DealerAdapter, VehicleImpl, CommandImpl, ModelConverters, RequestState, EventTypes, VehicleListRefresher and BaseVehiclePresenter. TripPlan2.TripPlanRoute2 becomes PlannedRoute rather than plain TripPlanRoute. That name probably avoids a clash with the TripPlanRoute interface that TripPlanAdapter already uses. A test should confirm that a single dealer object, a dealer array and a null dealer still deserialize to a one-element list, the full list, and an empty list.